The physical-exam service needs to call other services through declarative HTTP clients, and today those clients are never picked up. Its date handling also depends on whatever time zone the host runs in. Schedule dates, "today" boundaries and order expiry times are all meant to follow China time (GMT+8), so they should be consistent on any server.

Right now PhysicalServerApplication only carries @SpringBootApplication and @MapperScan, so any Feign client interfaces in the service are never registered. Injecting one would fail at startup. Adding @EnableFeignClients with no base packages scans from the application's own package down, which covers the rest of the service. The openfeign dependency probably needs checking in the build file.

The time zone issue comes from the new date helpers. DateUtils formats, parses and takes the start of day with hutool in the JVM default zone, and its comment says it assumes GMT+8. Jackson fields already pin timezone = "GMT+8" through @JsonFormat. Without a fixed default, getDayStartTime or dateToSimpleString could disagree with the JSON dates on a UTC host. Setting the default in main, before SpringApplication.run, seems better than threading a zone through every helper. A test should check that getDayStartTime(0) gives midnight in GMT+8 even when the JVM starts in UTC.